Several Robolectric test classes each carry their own copy of the same loop that pumps the main looper while a background thread finishes its work. The copies disagree on the poll interval and on the deadline (5 seconds in most, 10 in one), so tests that wait on other threads behave inconsistently and can flake on slow machines. There should be one shared waiting rule, with a single generous deadline, used by every test.

Today the ad plugin rules class has its own `settle`, which sleeps 2 ms and idles the main looper until the condition holds or 5 seconds pass. `PhoneServerTest.await` does the same with 10 ms and 5 seconds, `MainActivityTest.await` with 20 ms and 5 seconds, and `VideoSanityProbeTest.probe` with 10 ms and 10 seconds. They all solve one problem: a worker or I/O thread posts its result back to the main thread, and Robolectric only runs that post when the looper is idled. The differing budgets are accidental. The short 5-second ones are probably what makes slow runs flaky.

I'll put a single helper on `DartSide`'s companion object, since every one of these tests already drives channels through `DartSide`. It waits up to 10 seconds, sleeping 5 ms and then calling `ShadowLooper.idleMainLooper()`. The 10-second deadline covers the longest existing wait, and 5 ms keeps the loop from spinning too fast. In the ad rules, `Reply.settled()` and the banner test call it directly, and `settle` goes away along with its `ShadowLooper` import. The other classes keep their thin wrappers. `MainActivityTest` still asserts the condition afterward, so a timeout fails the test instead of passing silently. The existing tests are the check: they should behave the same, with the longer budget.